On a push notification, messageId() returns the text "null" when the message is missing or stored as null, where it should return no id. setMessageId() does not change what messageId() returns. Callers need a real null for a missing id, and a value they set should read back.

Right now messageId() tests mData.containsKey("message") and concatenates the value with an empty string. The parsing code always stores "message", and stores null when "who" has no message, so the key is present and the result is the string "null". I'll test the stored value for null instead of testing key presence, so a missing key and a null value both give null. Other values still come back as their text. setMessageId() has its own problem. It writes into a "who" map fetched through MappingUtility.getValue with a fresh LinkedHashMap as the default. A default map is never attached to mData, and messageId() doesn't read from "who" in any case.

Other models keep getValue with the default and then store the map back into mData, which is how Session and Contact are being fixed. That pattern doesn't suit this case, because the id already lives at the top level of mData. So setMessageId() should put "message" straight into mData. The comments beside messageId() and the parse step need to state the null result. Tests should check three things. A notification built without a "who" message gives null from messageId(). setMessageId("x") reads back as "x". Setting null reads back as null.